Pressing the hardware Backspace key in the date field does not behave like the on-screen keyboard's backspace. It takes a separate validation path with a hard-coded count. Hardware Backspace should delete one character the same way the keyboard's delete does, so both inputs give identical edits.

The key handler in DateFieldState2 checks the key code against KeyCodes.backspace. On a match, it builds a DateFieldUpdater with the state and a literal 1, then invokes it with a DateFieldValidator. Its comment says backspace shares the validator with digit input. That means hardware backspace goes through a separate route, not the edit-command route the IME uses for its own deletes. The two can diverge, probably around cursor position and separator handling. I will route hardware backspace as a one-character delete before the cursor, a DeleteSurroundingTextCommand(1, 0), passed in a list to the single-argument DateFieldUpdater. This is the form the IME sends.

I still need to confirm that this DateFieldUpdater overload exists and that it validates the result. If it does not, backspace would stop being validated.

A test should press hardware Backspace at several cursor positions, including next to a separator and at the start of the field. It should check that the text and cursor match what a keyboard DeleteSurroundingTextCommand(1, 0) produces.